Several label fonts in the flash selection window are built with a fully qualified java.awt.Font and a bare numeric style of 1. Readers have to know that 1 means bold. The style should be spelled out so the intent is clear, matching the cleanup across the other dialogs.

Right now vendorLabel, typeLabel, speedLabel and miscLabel in FlashSelect each get new java.awt.Font("Dialog", 1, 12). The literal 1 is the value of Font.BOLD, so the labels render bold. Nothing shows that at a glance, though, and the fully qualified class name adds noise. Other dialogs such as Advanced, ConfigUpdate, Sequences and FlashAdder are getting the same treatment, with magic numbers swapped for named AWT constants. I want this file to be consistent with them.

I'm switching to new Font("Dialog", Font.BOLD, 12). That keeps family, style and size identical, so rendering should not change at all. Using the short Font name depends on java.awt.Font being imported in this file. ConfigUpdate needed that import added, so I still need to check the imports here. If the import is missing, the file won't compile. No behavioral test applies. A compile plus a visual check that the four labels stay bold at size 12 is enough.